The flow use cases no longer share one request contract. Some take a nullable typed request, others a non-null one, and notifications needs an untyped bridging overload. Every use case should accept a nullable typed request through the same path, without changing what any of them emits.

Today `GetDeviceBaysUseCase.executeUseCase` takes a non-null `DeviceBaysRequest`. Its `flow` body runs inside `withRequestValues(requestValues) { ... }` with the request as the lambda receiver, so the long body reads request fields unqualified. Other use cases, such as the discover-sections one, already take a nullable request. `GetNotificationsUseCase` has to convert an untyped `UseCase.RequestValues` by hand. The fix is for this override to take `DeviceBaysRequest?`. With that, `withRequestValues` hands the request to the lambda as a parameter instead of a receiver, so the existing body no longer compiles as written.

Several other use cases qualify each field as `request.x`. That works for short bodies. This body is long and reads many fields, so I wrap it in `with(request)` to keep the body as it is. That also keeps its comments about the Rx source and about errors ending the flow without emitting accurate. How a null request is handled now rests on `withRequestValues`, and that still needs a look. A test should pin that a valid request still emits exactly one `DeviceBaysResponse` and that a null request fails the flow without emitting.